Premium status on the main screen only catches up with the store when the user opens the older premium screen. If someone buys Premium elsewhere and comes back to the app, they still see the home ad. A purchase the store already holds at launch should also count without that detour. Separately, on devices below Android 10 we only check that the clipboard watcher starts, not that copying text opens the clipboard screen with a translation, or that it does so for every copy. Both are user-facing promises and need tests.

Right now the main-screen tests get a premium user by recording a test purchase and then building `InAppActivity`. Building that older premium screen is what turns the store's purchase into premium state. That hides a real gap: a user who never opens that screen stays free in the UI even though the store holds their purchase. The application already observes the process lifecycle through `onStateChanged`, so it is the natural place to reconcile with the store on each return to the foreground. It is also the moment a user coming back from a purchase made elsewhere expects the app to notice. I'd rather anchor the behaviour there than in any one activity, because any activity could be the one on top when the app resumes.

For the free-user test, I keep the existing flow. The cold-start paywall is pending, the user taps "Not now", and the home ad shows. Then I record the purchase and deliver `Lifecycle.Event.ON_START` from `ProcessLifecycleOwner.get()` to the `TranslateApplication` instance, settle Compose, and assert the ad is gone. That proves the already-open main screen reacts to the new premium state without being recreated. The test name should say the ad lasts only until the store holds the purchase.

For the bought-user test, I drop the `InAppActivity` build and let the application's own billing connection find the purchase recorded before start. The splash test makes the same move in `aPremiumUserSkipsTheSplash`, so both suites stop depending on the old screen. The `TranslateApplicationTest` session test now removes stale observers itself, rather than its setup detaching the app from the process lifecycle. That matters because the app really stays subscribed in these tests.

The clipboard part is the other half. Below Android 10, `MainActivity` starts `ClipboardService`, and the current test stops at checking the started service's class name. I want to drive the watcher. I build the service from the captured intent with `Robolectric.buildService`, then `create()` and `startCommand(0, 1)`. I set the online target language prefs to "es" and "Spanish", then put plain text on the system `ClipboardManager`. Each copy should start an activity whose intent carries "from" set to "service". Building `ClipboardActivity` from that intent and waiting for the translation shows the whole path works end to end.

I loop over two copies, "see you tomorrow" and "good morning", because a watcher that fires only once is a plausible failure. A listener that gets dropped after the first start would hide behind a single-copy test. The expected strings "Te ves mañana" and "buenos días" have to match what the test translation backend returns for those inputs. I still need to confirm that `LocalServers` answers those two exactly.

One edge case is that the SDK_INT override is restored in a `finally` before the service is driven. The watcher has to keep working after that, which is fine since only the start decision depends on the version. Another is that `nextStartedActivity` is consumed per copy, so each assertion sees its own intent. What the tests must pin down: a store-held purchase hides the ad without visiting the old premium screen, both at startup and on a later foreground, and every clipboard copy opens the clipboard screen with the service origin and shows the translation.